Little-endian reads and writes of on-disk fields are split across two helper classes. FatVolume already uses ByteUtils for some operations, such as clearAll, but goes through ByteUtils2 for readIntLE, writeShortLE and similar calls. The same split runs through the directory-entry code and through the exFAT image helper used by tests. Having two homes for the same kind of byte helper is confusing, and it makes it easy for callers to drift apart. All of these call sites should use ByteUtils. Encoded bytes and parsed values must stay exactly as they are now.

At the moment the exFAT image helper parses its boot sector with ByteUtils2.readIntLE. It reads the FAT offset, the cluster heap offset and the root cluster from bytes 80, 88 and 96, scaling the first two by the sector size. It finds the bitmap entry (type 0x81) in the root directory by checking each entry's type byte, then reads its first cluster the same way. When it chains clusters, it writes FAT links with ByteUtils2.writeIntLE. When it builds a directory entry set, it writes the timestamp, name hash, first cluster, name characters and set checksum with ByteUtils2 writeIntLE and writeShortLE. The static hash routine also fills its upper-cased UTF-16LE buffer through ByteUtils2. The production writers follow the same pattern: DirEntryWriter, DirectoryEntryView and FatVolume.

There is no defect in the encoding. The problem is duplication. FatVolume already calls ByteUtils.clearAll next to ByteUtils2.writeIntLE, so the little-endian helpers clearly belong with ByteUtils. I want a single class that callers reach for, and this test helper should match the code it checks.

The alternative would be to keep ByteUtils2 and send everything through it, or to leave it as a thin forwarding shim. Neither is worth it. ByteUtils is the established name, and a shim keeps two entry points alive. The simplest move is to rename the qualifier at every call site and keep every argument, offset and value unchanged. That requires ByteUtils to provide readIntLE, writeIntLE, writeShortLE, readUnsignedShortLE and readUnsignedByte with the same semantics: little-endian order, writeShortLE taking an int or char and keeping the low 16 bits, and readIntLE returning a signed int. I still need to check that ByteUtils really has all of these with matching signatures before I switch callers. Once nothing refers to ByteUtils2, I need to decide whether to delete it.

Signedness is the edge case to watch. FatVolume masks readIntLE with 0xffffffffL for totalSectors, and DirectoryEntryView does the same for the file size. That only works if the new readIntLE stays signed and does not already widen. writeIntLE called with -1 for the end-of-chain link has to produce four 0xFF bytes. writeShortLE called with 0xAA55, or with a checksum above 0x7FFF, has to keep both bytes. Any other files still using ByteUtils2 need the same switch, or the build will either break or keep both classes around.

For testing, the existing exFAT and FAT tests should pass without changes, because the bytes must be identical. I would pin down round trips: writeIntLE followed by readIntLE for -1 and 0x5A8B6000, writeShortLE for 0xAA55 read back through readUnsignedShortLE as 0xAA55, and the hash of a short mixed-case name, which should be unaffected.